Face shading in the 3D renderer depends on how long the supplied normal vector is. A face given a longer, non-unit normal gets brighter diffuse lighting than an identical face with a unit normal. The brightness should depend only on orientation, so faces look consistent whatever normals callers pass.

Right now the light loop starts each colour channel at the ambient value. For every light it then takes `vecDot( li.dir, rotNormal )`, and for a back face it negates that product. The existing comment admits that rotNormal isn't normalized, so each light's share grows with the normal's length. The cause is simply the missing normalisation: the dot product gives length times cosine, not cosine. I'll compute the length once, before the loop, as the square root of rotNormal dotted with itself, and divide each light's product by it. Dividing each light's product, rather than normalising the vector in place, leaves rotNormal untouched in case later code uses it.

There is one edge case. A zero-length normal would give a division by zero and NaN lighting, so it's worth checking whether callers can ever pass one. Negating the product for back faces still works after scaling. A test should show that scaling the normal by any positive factor leaves the computed light unchanged. It should also show that a unit normal gives the same result as before.